The account-deletion reply handler, like many other request callbacks in the app, is typed against `ApiResponse`, an unclear wrapper type from package `unnamed`. That type does not fit the raw JSON these handlers read, so the callbacks do not line up cleanly with the requests they serve. The handler should accept the plain HTTP response body. Its user-facing behaviour must stay exactly the same.

`HapusAkunCallback` implements `Callback<ApiResponse>`. On a successful reply it closes the progress dialog first and then reads "status" and "msg" from the JSON by hand. Status "00" means success. Any other status shows the server's msg as a warning. A reply missing either field only logs the JSONException. `onFailure` reports every transport error as "Koneksi Internet Terputus". Nothing here uses a typed model, so binding the callback to `ApiResponse` adds nothing. I could give `ApiResponse` real fields and let a converter fill it. That would mean rewriting the hand-written JSON handling in every callback. Typing the callback on okhttp3's `ResponseBody` keeps the existing parsing and only changes the generic type on the class, `onResponse` and `onFailure`.

The same swap has to happen across the sibling callbacks: `PendingCallback`, `PulsaTrx2Callback`, `KolektifCekCallback` and the others. The service interface that builds the `HapusAkun` call probably needs to return `Call<ResponseBody>` too; that still needs a look. A body can be read only once, and reading it may throw IOException, so the parsing path should be checked for that.

Tests should pin down four cases:
- status "00" takes the success path;
- any other status shows msg as a warning;
- a reply missing a field leaves no dialog open;
- a transport failure still shows the lost-connection error.